During an order, the live update sent to the customer and the ongoing notification show a road length that is one location segment behind the saved bill. Both should show the same total distance that is being billed, including the segment just travelled.

In TachometerService, when a new fix passes the accuracy check (both fixes must be within 150), I currently call SocketMessenger.sendOrderUpdates and updateNotificationContent before computing the segment distance. After that, OrderBillManager.appendDistance runs. A comment there even says the update and the notification reflect the total without this segment. The result is that road_length and the notification text lag one segment behind the stored distance. In the test, the update and notification read 1.0 km while getDistanceDrove already reports 2.0.

The simplest fix is to move the send and the notification refresh to after the listener callback and the conditional append. Then both read the updated bill. I'm keeping the send for statuses other than PathToTargetedAddress too; in those statuses it just reports the unchanged total. The test expectations need to move up by one segment: road_length and the notification should read 2.0 km in the first process. After the restart and the next fix, the notification should read 3.0 km, which matches getDistanceDrove(101).